The phone profiles test walks through managing profiles: listing them, renaming, changing the avatar, and changing maturity behind the password. It never covers changing the current profile's language from the edit profile screen. That flow asks for confirmation, saves the new language to the backend, and restarts the app's main activity. A regression in any of those steps would go unnoticed. The test should also exercise choosing Turkish for the signed-in profile and confirming it, then check both that the language is stored and that the activity restarts.

The existing test, profilesAreListedAndEdited, opens the Profile tab and goes through P26 to P29. It ends after the maturity change, once the "Viewing restrictions have been updated." toast appears. The language choice on the edit profile screen for the current profile is the missing piece. Choosing a language there probably shows a confirmation AlertDialog, and accepting it updates the profile's language and relaunches MainActivity. I'm extending the same test method instead of writing a new one. The class comment says a second test method that starts the app runs into trouble, so continuing from the current state is the simpler choice.

The steps are: go back to "Manage Profiles", open the profile named "Test" (which I take to be p1, the current one), and tap "TURKISH". I expect the dialog to be a framework android.app.AlertDialog. So I fetch it with Robolectric's ShadowDialog.getLatestDialog, cast it, and press BUTTON_POSITIVE directly. That avoids looking up button text that could be localized. If the screen actually uses a support or AppCompat dialog, the cast will fail, and I'll need to check that.

The backend update is asynchronous. I assert with PhoneScreen.runUntil that profile("p1").language becomes "tr", the same way the maturity assertions wait. For the restart, I poll shadowOf(a).nextStartedActivity and compare its component class name with MainActivity. One catch: nextStartedActivity consumes the intent it returns. If an earlier step in the test started some other activity, this polling has to drain those first, and it does so naturally because it keeps calling until one matches. I also need imports for AlertDialog, DialogInterface, Shadows.shadowOf, ShadowDialog and the feature MainActivity. I'm updating the doc comment to mention the language step as well.